NoteList, like AudioRecorder and CropImageScreen, still hardcodes its literals. These include the user-facing alert texts (the delete confirmation, the duplicate-title warning, the blank-title warning), the intent extra key used to pass a note to MainNote, the cropped image file name it must skip when listing notes, and the pieces used to build audio file paths. Because the same values are repeated across classes, a typo or a later rename in one place can quietly break the list, the note hand-off or audio deletion. These values should live in the shared constants class, and behaviour should stay the same.

Today NoteList builds its messages inline. It asks "Do you want to delete " plus the title plus " ?", warns that a note with a given title already exists, and says "Note title can't be blank". When it lists the saved files it skips one literally named "bitmap.png". It sends the note name to MainNote under the extra key "note". When it deletes a note's recordings, it builds each path from the directory, "/", the stored audio name and ".3gp". CropImageScreen writes "bitmap.png", and AudioRecorder builds paths with "/" and ".3gp". So the same contract is spelled out by hand in at least three classes. If the cropped image name changes in one place only, NoteList would try to read the PNG as a serialized Note.

I want every one of these literals in NoteList to point at the Constants class that the other classes are switching to. CROPPED_IMAGE_NAME, DELIMITER and AUDIOFILE_FORMAT must be the same entries AudioRecorder and CropImageScreen use, so that all sides read from one source. The alert texts go in as message constants. The duplicate-title message is split into a prefix and a suffix around the quoted input, because the title sits in the middle. The call shape stays as it is, with the quote characters still concatenated here. I considered moving the strings into Android string resources instead, but the rest of the codebase is already moving to Constants, and resources would need a Context on every call. One Constants style is more consistent for now.

The values of the constants must match the old literals exactly: the spaces in the delete prompt, the leading space in the second half of the duplicate message, and "/" and ".3gp" for paths. Otherwise existing audio files would not be found for deletion. Likewise, notes saved before the change must still load, and the bitmap file must still be filtered out. MainNote probably reads the extra with a literal "note"; it needs a look, and should switch to Constants.NOTE too.

A test should check that a note with recordings still deletes its .3gp files, that the cropped image never shows up in the note list, that opening a note passes the right name, and that all three alert dialogs show the same text as before.